The context record passed to a function-based gateway reward is named `RewardFailureContext`, which reads as though it belongs to failures. That misleads anyone writing reward callbacks, for example from KubeJS scripts, and invites confusion with the real failure context. The reward context should have a name that plainly marks it as the reward callback's context. The example usage should keep compiling against it.

`FunctionReward` is a record wrapping a `Consumer` of a nested record called `RewardFailureContext`. In `generateLoot` it builds that record from the level, gate, summoner and loot consumer, then hands it to the callback. The name is probably a copy-paste leftover from `FunctionFailure.FunctionFailureContext`. Beside that class it is confusing, because nothing about a reward involves failure. The fix is a plain rename to `FunctionRewardContext`, which mirrors `FunctionFailureContext`. I keep the component list (level, gate, summoner, list) exactly as it is, so scripts that read `ctx.list()` and the other accessors still work. I considered leaving the old name as a deprecated alias, but a nested record can't be aliased cleanly, so the rename has to reach every reference.

Within `FunctionReward`, that means the record's field type, the construction in `generateLoot`, and the nested declaration. In this example file it means the import and the `Consumer<...>` cast on the `GatewayFunctionReward` lambda. Other references, such as KubeJS binding registration or docs that name the class, still need a look. A test should build the reward through the example path and check that `generateLoot` passes a context whose `list()` receives the diamond stack.